The forgot-password screen works, but its code is hard to read. The method behind the confirm button is named getPwd, yet it does not fetch a password. It validates the phone number, SMS code and the two new passwords, then asks the server to reset the password. The SMS code is held in a pinyin abbreviation, yzm, and the request bodies carry an m prefix. I want these names to say what they mean, so the next person to touch this screen can follow it quickly. Behaviour must stay exactly the same, including the validation order, the request fields and the click handling.

Today the confirm button's click stream calls getPwd, and the SMS button calls getSms. getPwd trims the phone, SMS code and both password fields. It checks that each is non-empty and that the phone passes JsutmentUtil.isMobileTrue. It then builds a JSON object with phone, smsCode and password and posts it through Api.getInstanceGson().forgetPwd, showing bg_statusview loading first. The name getPwd suggests a read when the method really performs a reset, and yzm is an opaque abbreviation for the verification code. That mismatch is the whole problem.

I'll rename getPwd to resetPwd, matching the action the server performs, and rename yzm to smsCode. smsCode is also the JSON key it is sent under, so the local and the payload read the same. In both getSms and the reset method I'll rename mRequestBody to body. The m prefix is a member-field convention, and here it is misapplied to a local. I considered keeping getPwd and just adding a comment, but a comment doesn't fix the call site in the RxView.clicks subscription, which is where a reader first meets the name. I'm not restructuring the nested if-chain into early returns either. That would change the shape of the validation and the order of the toasts, which this cleanup should not touch.

The edges to watch are purely mechanical. Every reference to yzm must move, including its isEmpty check and the jsonObject.put("smsCode", ...) call. The JSON key strings must stay exactly as they are. getPwd is private, so the only caller should be the click subscription in this class, though a quick project search is cheap. The same kind of renaming is happening in ModifyBankActivity (addOrModfiyBank, bank_lx) and SafetyCenterActivity (intent1), so the tidy-up stays consistent across screens.

Since nothing observable changes, a test should pin down that tapping btnForgetOk with valid input still sends a forgetPwd request whose body holds the phone, smsCode and password keys with the trimmed values. Whitespace-only fields should still count as empty and send no request. Tapping btnForgetSms should still produce the same sms request body as before.